The list view model keeps a field called emptyTextRes, and several screens read it. Every binding passes it to smoothScrollToPosition, and setScrollPosition-style callers store it. So the field really holds a scroll position, not an empty-state text resource. Anyone reading the bindings is misled. The field, its setter and its bindable id should be named for what they actually carry.

In the advertisement-saved binding, the value read from listView.emptyTextRes under the 4611 dirty mask goes into a local named listViewEmptyTextRes. That local is passed straight to RecyclerViewBindings.smoothScrollToPosition on the recycler view. Nothing treats it as a string resource. The same pattern holds in the all-advertisements, map carousel, top-ups, rental, summary, scooters and checklist bindings. Several of those already name their local scrollPosition or smoothScrollPosition. The setter setEmptyTextRes also clears offlineTextRes and notifies property 47, so the name is the only thing that is wrong. I am renaming, not changing behaviour.

I rename the ListStateViewModel field to scrollPosition and the setter to setScrollPosition(int position), and I reword its doc comment about exclusivity with the offline text. BR id 47 keeps its number but takes the new name, and every binding reads the new field. Here that means renaming the local to listViewScrollPosition and leaving the 4611 mask as it is. The dirty masks and the setter's mutual clearing of offlineTextRes stay exactly as they are. Any remaining callers of setEmptyTextRes, and any layout XML that references emptyTextRes, still need a look so the build links. A test should check that setScrollPosition then a rebind triggers smoothScrollToPosition with that position, and that setOfflineTextRes nulls it.